The regression test for arranging tiles, which checks that the first tile of the wall is scanned again, waits for a rare and hard-to-read shuffle. It would be better to have a setup that is easy to reach and clearly fails whenever a needed tile at index 0 is missed.

Right now `arrangingRescansTheFirstTileOfTheWall` shuffles until tile 0 is 37 and tile 4 is 37 or 36, then arranges pattern 13 for player 1. That two-position condition is uncommon, so the loop may spin for a while. It also does not make obvious why the scan at index 0 matters. The expected hand mixes several tile values, so a missed tile would show up only indirectly.

I'll switch to pattern 28, whose hand for player 1 is 11, 12, 13 four times over. It needs every copy of 12, so if one 12 sits at index 0, the arranging code has to find it after its first swap. If it does not, it cannot complete the hand. The precondition is now a single check, tile 0 equal to 12, which should come up fairly often when shuffling. The assertion keeps the same form through `dealt(wall, 1)`. No production code changes; the test only needs to pin down the full twelve-tile hand.